The shared helper utility exposes inconsistent names for the same jobs: dip2px and dipToPx both convert dp to pixels, and the certificate-type lookup is named differently from what callers expect. Callers across the app should use one consistent set of helper names, so the code reads uniformly and stays easy to maintain.

In this adapter, onCreateViewHolder gives each order-detail card an equal margin on all four sides. It gets that margin by converting 5dp through CommonUtils.dip2px, and it gets the passenger's certificate label from CommonUtils.getCertificatesTypeName. Other screens do the same conversion through dip2px or dipToPx, so one conversion goes by two names. The utilities are being moved to a single naming scheme: dpToPx for the conversion and getCertificateTypeName for the certificate label. That means every caller has to switch together, or the build breaks.

Here I only rename the calls. The arguments stay as they are: the context and 5.0F, and childInfo.getCertificatesType(). The child-versus-adult logic is left alone. I could leave the old names in place as aliases, but that would keep the same duplication this cleanup is meant to remove. I still need to check that CommonUtils really defines dpToPx and getCertificateTypeName, and that no other call sites use the old names. A test should confirm that the margin in pixels and the certificate label come out the same as they did before the rename.